In PLAdManager, two local variables have misleading names. In the cooldown check, `curTime` holds the time elapsed since the ad was last shown, not a current timestamp. In the consent branch, `load` holds the consent host module fetched under "pl_google_cmp". Readers misread the cooldown comparison and the consent flow because of this. The variables should be renamed to say what they hold. Behaviour must not change at all, including the cooldown threshold, the crash-report message text and the consent setup flow.

Right now the cooldown check in PLAdManager subtracts `adObject.mLastTime` from `System.currentTimeMillis()` and stores the result in `curTime`. It then compares that value with `CdTime * 1000` using `>=`. A reader could easily take `curTime` for "now". It is really an elapsed duration in milliseconds, so I am renaming it `elapsedMs`. Further down, the consent branch casts the `pl_google_cmp` module to `PLAdHostBase` and calls it `load`. It then checks `isVisible()`, checks `!isEnabled()` and calls `setup`. `consentHost` says what the object is. This matches the other files in the same effort, which also rename vague locals and parameters without touching logic.

The log message is where I have to be careful. It currently says "curTime=" followed by the value. I am keeping that literal unchanged and only swapping the variable it prints. The string goes to `report` for PLFBCrashlytics and also to `Logger.print`. Changing the text could break anyone searching or grouping on it, so that needs a separate decision. Everything else stays as it is: the early return when `mLastTime == 0`, the long cast on `CdTime`, and the inclusive `>=`. In the consent path the null check, the caching of `_adData` and the callback handling are also untouched.

No new test is really needed because behaviour is identical. Any existing tests of the cooldown should still pass. A sensible check would cover a `CdTime` of 30 at exactly 30000 ms elapsed, which must pass, and one millisecond less, which must fail. It should also confirm the reported message still starts with "checkAdStatus Ad cd! targetCd =" and still contains "curTime=".